In MainActivity, several local variables in the icon-pack apply code have misleading or misspelled names. The apply dialog builder is called `customTitle` even though it builds the whole dialog. The Nova Launcher intent is `frontTesla`. The Aviate intent is `microsoftIntent`. The GO Launcher launch intent is misspelled `goLuncher`. These names make the launcher-specific branches harder to read and review, and they hint at relationships that don't exist. Please rename them so each name says what the value is and which launcher it targets. Runtime behaviour must stay exactly the same.

`showApplyDialog` creates an `AlertDialog.Builder` with the `Custom_Dialogs` style and stores it in `customTitle`. It then gives the builder the inflated `dialog_choose` view and shows it at the end. Nothing in that function sets a title, so the name is simply wrong about what the object is. Calling it `dialogBuilder` describes its role.

The launcher `when` block has the same kind of problem in three branches. The `com.teslacoilsw.launcher` branch is Nova Launcher. It builds an `APPLY_ICON_THEME` intent called `frontTesla`, which reads like a fragment of some other idea. I'll call it `novaIntent` to match the launcher it targets. The `com.tul.aviate` branch names its intent `microsoftIntent`, but the action is `com.tul.aviate.SET_THEME` and the package is Aviate's. A reader could easily assume it points at a Microsoft launcher, so `aviateIntent` is the honest name. In the GO Launcher branch, `goLuncher` holds the result of `getLaunchIntentForPackage("com.gau.go.launcherex")`. That is a typo, and I'll fix it to `goLauncher`.

I'm keeping each variable local and only changing its name. The alternative would be to extract a helper that builds each launcher's intent, and the repeated try/`startActivity`/catch `ActivityNotFoundException` pattern does invite that. But that refactor would change structure and widen the review, and the request is only about readability through naming. I'll follow the naming style already used in this block, such as `applyIntent`, where a name says what the value is for.

The edge cases are purely mechanical, because a rename must cover every use in its scope. `dialogBuilder` appears at its declaration, in `setView`, and in the final `show()`. `novaIntent` is used in `setPackage`, in two `putExtra` calls and in `startActivity`. `aviateIntent` is used in `putExtra`, `addFlags` and `startActivity`. `goLauncher` is used in the null check and in the later `startActivity`. The new names must not clash with anything else in the same branch. `applyIntent` is already used inside the GO branch, which is why the launch intent keeps the "launcher" wording and isn't named something like `goIntent`. None of these are fields or parameters, so no other file should reference them. The compiler will catch any use I miss. Because `showApplyDialog` is marked `@Suppress("unused")`, I won't find callers to exercise it from the app.

Since this is a pure rename, tests should confirm that nothing changed. For Nova, the intent should still have the same action, package, the `ICON_THEME_TYPE` extra set to "GO", and the theme package extra. For Aviate, it should still have the same action, `THEME_PACKAGE` extra and `FLAG_ACTIVITY_NEW_TASK`. GO Launcher should still be relaunched only when its launch intent is non-null. If an Activity-level test exists, it can capture the started intents per launcher package and compare them before and after. Otherwise a successful build and a manual apply on one launcher are enough.